The home page tests miss several behaviours users rely on, and some tests lay views out by hand instead of letting the screen draw. I want coverage for four cases. An app listed as hidden never appears on the home circle, even if it is saved there. Dragging an app from the circle onto the dock moves it to the dock. A drawer drag that leaves the page strip within half a second does not turn the page. Closing the top search panel drops the recent-searches view. The app-picker flow should also confirm it returns to the main screen.

Today the circle test saves two apps under "homeappskey" and expects two ring children, so it never checks what happens when a saved app is also on the hidden list. I'll save three entries, MAIL, the camera component and MAPS, and put "com.example.maps" in `MainActivity.hideAppsList`. Then I'll keep the expectation of two children. That checks that the hidden entry is filtered out and not just missing. It only works if MAPS resolves to that package, which is probably true, but I want to confirm the constant before relying on it.

The picker and drawer tests call `measure(1000, 1000)` and `layout(0, 0, 1000, 1000)` on the RecyclerView before they ask for a view holder. That forces a layout no real frame produces, so it can hide a list that never binds its rows on its own. I'd rather step the activity through real frames with `Device.frames(activity, ms)`, so the RecyclerView lays out the way it would on a device. I still need to check that the Device helper offers frame stepping in this form. I'll replace the plain `Device.idle` waits around the picker with frame steps, using 300 after the click and row pick and 500 after Back. After Back I'll also assert that the next started activity is `MainActivity`. Without that, the later check on "homeappskey" could pass even if the flow ended somewhere else.

The dock test covers tapping dock items but not moving an app off the circle. After the existing dock checks, I'll reset "homeappskey" to just the camera component and call `HomeCircle.getInstance().settingViews()` to rebuild the ring. Then I'll idle briefly, long-click ring child 0 and drop it on the dock's `mainLay`. Afterwards the key should be an empty list and the dock should hold three children, one more than the two asserted just before. The key point is that this is a move: the app must leave the circle's saved list, not only appear on the dock.

For the strip test, the existing part shows a drawer drag carrying on to the next page. What's missing is the timing guard. A drag that enters the strip and exits before half a second passes must not flip the page. I'll exit the strip and set `viewPager` back to `page`. Then I'll enter, idle 200 ms, exit, and idle 600 ms so any pending page turn would have fired. Finally I'll assert the current item is still `page`. Resetting the page first keeps this independent of the earlier part of the test.

For search, the test only proves the "recentfrag" fragment shows up when the panel is pulled down. I'll add the reverse. Calling `MainHomeSlidingPanel.search_drag_layout.closeTopView(true)`, as a search result does, then idling 100 ms, should leave no fragment under that tag. This needs `assertNull`. `assertFalse` appears to have no remaining use in this class, so I'll swap the import.

Edge cases to watch are the timing ones. The 600 ms idle has to run past the half-second threshold. The frame counts have to be long enough for the dialog fragment to attach and bind rows. If the view holder lookup comes back null, the frame step is too short, and I won't fall back to manual layout.